The bottom settings popup for real-time speech recognition calls BasePopupWindow through short, unclear method names (D1, i0, l, n). It also reads its layout and view ids from a `res.AppResources` holder instead of the app's `R` class. The popup should work against the library's real API and the project's real resources. As it stands, it is hard to read and probably won't build cleanly against the genuine library.

Right now MoreAsrSettingPop sets its gravity with D1(Gravity.BOTTOM) in the constructor. It overrides i0() to inflate the layout through l(AppResources.LayoutRes.layout_moreasrsetting_pop), and it closes from the tv_dis click with n(). The view ids all come from AppResources.IdRes. These names don't say what they do. I'm mapping them to the BasePopupWindow methods they stand for: setPopupGravity, onCreateContentView, createPopupById and dismiss. Resources come from cn.zenravio.audio.recording.R. I'm not adding a local wrapper that keeps the short names, because that would keep the confusion alive. The sibling popups, MoreSettingPop, MyMarkPop and AudioShareFileSmPop, are getting the same mapping, so all of them stay consistent.

The order inside onCreateContentView has to stay the same. contentView is assigned before initViews(), because every findViewById call there reads it. The comment should refer to the new method name. The ids tv_dis, li_size_setting and li_floating_window must exist in R.id, and the layout must exist in R.layout; both still need a check. The remaining row listeners further down probably reference ids in the same way and need the same treatment. A test should inflate the popup and confirm three things: it sits at the bottom, tapping tv_dis dismisses it, and taps on the two rows still reach the listener.